Several callers of UserStockSQLMgr.insertData fill in default watchlist stocks using local array names that don't match the columns they end up in. One example is szStocksName, passed where the stock type goes. This is misleading and invites mistakes when someone edits these seeding routines. The names should match the real argument order.

In this activity, the routine that seeds the default watchlist builds empty arrays and passes them to UserStockSQLMgr.insertData. The argument order appears to be stock names, codes, market IDs, type, group, warning, mark. KdsUserStockSherlockFragmentNewNew already passes its values in that order. Here, though, the arrays in the type and group slots are called szStocksName and szStocksTypeName. The name slot actually gets PY_SZStocksName. So a reader could easily think the name is going into the type column.

Every element is an empty string, so nothing stored changes. That means this is a pure rename: szStocksType and szStocksGroup, same size, same initialisation, same argument positions. I am not reordering arguments or changing the insertData signature. That would touch the SQL manager and every caller for no behavioural gain.

The same mismatch exists in TouGuBindPhoneFragment and WarningSearchFragment, including the single-row addUserStock there, so I'll rename those in step. No new test is needed. At most, a check that the default seed still inserts rows with empty type and group would guard against accidental reordering.